In the album list, tapping the like button on a row sends the like request, but nothing on screen changes. The heart's selected state stays as it was, and the row never shows a like count at all. Each row should show its current like total, and after a like or unlike the row should flip its selected state and update the count at once, so users can see their action took effect.

In CartAlbumAdapter's bind code, tv_like gets its selected state from isIs_like(), but its text is never set, so the count never appears. setLike sends the uid and the row's thrend_id through trendLike. Its success callback is empty, so the list and the like state stay the same after the request.

The response's data.type tells me the new state: 1 means the row is now liked. In success I set the row's isIs_like to type == 1 and move like_total up by one, or down by one otherwise. Then I call notifyDataSetChanged, and binding sets tv_like's text from like_total. I update locally instead of reloading the whole list, because that keeps the scroll position and saves a round trip.

One edge case is a stale position: if the list changes while a request is in flight, the index could point at a different row. That probably needs a look. A test should tap tv_like and wait for the text to read "1" with the view selected. Tapping again should bring it back to "0".